When the user-status query returns an error meta that has no msg, the not-null check throws, and the user gets a crash instead of an error message. The handler should show the generic login request error instead. The login-method handler has the same problem and needs the same fix.

Right now UserStatusHandler takes the meta from MeltaZaUserStatusBean and reads getMsg(). It passes that value to Intrinsics.checkNotNullExpressionValue and then to showError. The comment says outright that a null msg makes the check fail with an exception. So a malformed or partial server response crashes the error path instead of showing anything. I want a null msg to fall back to the existing meltaza_login_request_error string, read through baseMeltaZaActivity.getString. That string is probably already used for other request failures, so it fits here.

I will substitute the value before the not-null check. I won't remove the check, because once the fallback is in place it can no longer fail. A non-null msg, including an empty one, still passes through unchanged. The comment needs updating. LoginMethodHandler gets the identical change, using its activity. A test should pin down that a null msg calls showError with the fallback string and throws nothing, and that a present msg is shown as-is.